The time-of-day solver in TruncatedSeries is hard to read. The DateTime built from the start time carries a throwaway numbered name that reads like a leftover. The day helpers name their DateTime argument `condition`, even though `condition` already means the TimeCondition being solved. Anyone checking the EQUAL, LESS, LESSOREQUAL or NOTEQUAL windows has to keep translating names. I want names that say what each value is: the start instant, and "a day" in the helpers. Every computed window must stay exactly the same. The year-based operator solver is getting the same clean-up, and the two should read alike.

The solve method takes the raw `startTime` and wraps it once in the solver's zone as `startTime2`. That wrapped value then drives almost every branch. In EQUAL it is compared against `operToSet` and then `operFromSet`. In LESS and LESSOREQUAL it becomes `operFromSet`. In NOTEQUAL it goes to `AppUtils.isSameMinute` and is compared against `condDate`. It also appears in the remaining comparisons that move the window start forward. The "2" only tells the reader that another `startTime` exists, which makes the two easy to mix up.

The helpers have the opposite problem. `startOfDay` and `startOfNextDay` name their parameter `condition`. In the enclosing method, `condition` is the object cast to `TimeCondition`. What the helpers actually receive is `condDate` or `operToSet`, which are just days. So someone reading `startOfDay(condition)` could think it works on the rule rather than on a date. Renaming the parameter to `day` fixes this. The javadoc "Midnight of the given day in the solver's zone" already uses that word.

I'll rename the local to `start`. It is the start of the search as a zoned DateTime, and the short name sets it apart from the raw `startTime`. Before settling on it, I need to check that no other `start` is in scope in that method, such as a field or parameter in AbstractSolver. If there is one, the rename would shadow it or fail to compile.

Several branches still call `new DateTime(startTime, getZone())` when they reset `operFromSet`. Swapping those for `start` would be tempting, since the value is the same. But DateTime is immutable, so sharing the instance is harmless, and the swap is still a small edit to the logic, not a rename. I'll keep this pass to names only so it is easy to check, and leave that tidy-up for a separate change.

The operator solver is being changed alongside this. Its `clampPoint` becomes a start-of-year helper and `shiftForward` becomes a start-of-next-year helper. This file already uses `startOfDay` and `startOfNextDay`, so both solvers end up with the same "startOf…" wording. The comments here already describe the windows in concrete terms, for example condition 18:00 with start 20:00 giving next day 00:00 to 17:59:59.999. They refer to no identifiers that change, so they stay as they are. I should search for any leftover use of `startTime2` and for any javadoc or comment that still names the helper argument `condition`.

No behaviour should change, so the existing tests should pass untouched. If coverage is thin, it is worth pinning the examples from the comments. With an 18:00 LESS condition and a 20:00 start, the window should run from next-day midnight to 17:59:59.999. In the branch that carries the 19:30 comment, an 18:00 condition with a 19:30 start should give 19:30 to 23:59:59.999. Also worth a test: EQUAL when the start falls inside the condition minute, so `operFromSet` becomes the start instant, and when the start is past that minute, so the window rolls to the next day. NOTEQUAL should be checked in all three of its branches, including the same-minute case. A case near a zone transition would also confirm that `startOfDay` still uses the solver's zone.